The roster code stores a contact's presence status in a field called "permissions" and reads and writes it through a method of the same name, using the magic numbers 7 and 6. The names and comments suggest access control, which misleads anyone reading or changing presence handling. The contact's status should be named as a status everywhere it is stored, passed or compared, with no change in behaviour.

Today RosterScreen reads a contact's presence code with c.setPermissions(-1) and writes it with c.setPermissions(status). It does this in the presence handler, in isOnTop, and in addRow when it picks a row's code. ChatContact keeps the value in a field named permissions. Its constructors start that field at 7 and drop it to 6 for "both" or "to" subscriptions. The same misleading name also appears in updateContact's oldFlags/newFlags parameters, in JabberIqBuilder's oldFlags/sub locals and comment, and in XmppConnection's perm loop variable. The value is compared against RoomRosterScreen.OFFLINE_THRESHOLD and the status constants, so it is a status code and was never a permission.

I'm renaming setPermissions to setStatus and the field to status. The updateContact parameters become oldStatus and newStatus. In ChatContact the literals 7 and 6 become RoomRosterScreen.SUBSCRIPTION_NONE and STATUS_UNAVAILABLE. Before relying on that, I still need to check that those constants really equal 7 and 6; if they don't, the swap changes behaviour. I'm keeping the odd read-with-minus-one setter shape instead of adding a separate getter, so that every caller changes only by name. Splitting it into a getter and a setter would be a wider change. Every caller has to move together: RosterScreen, RoomRosterScreen, JabberIqBuilder and XmppConnection. Tests should confirm that a new contact's initial status is unchanged for each subscription value, that a negative argument leaves the status untouched, and that roster ordering around OFFLINE_THRESHOLD behaves as before.